The transaction detail rows no longer fit the project's string helpers, which are used as extensions on the value rather than as standalone calls, so this part of the transaction history feature does not build. The service type, destination number, denomination and transaction date are also typed as optional, even though every detail row needs a real string for them. I want the detail model to build again, with these four values always present. The rows must keep the same labels, the "Rp" total and the handling of a missing fee.

Right now the model takes transCat, msisdnB, transDenom and transDate as nullable strings. In the branch that builds the rows from a list of AdditionalData, it works out the price by passing transDenom to a standalone cleanString call. It cleans the fee the same way inside a safe let, with a null fee counting as zero. It then formats the total through a standalone formatNominal call, prefixed with "Rp" and no space. The rows receive transCat and transDate directly, and I expect TransactionDetaiItemModel wants a non-null value there, so the nullable types are probably a second source of compile errors next to the helper calls.

I'll call the helpers as extensions on the receiver: transDenom.cleanString(), it.cleanString() inside the fee let, and totalPrice.formatNominal(). I'll make the four fields non-null instead of scattering `?: ""` through every row. Those values always describe a finished transaction, and a non-null type pushes the fallback out to whoever builds the model. That means I still need to check every subclass and factory that constructs a TransactionDetailModel, and make sure each one passes a non-null value. The fee stays nullable, so its row still shows an empty string when it is absent, and the total still treats it as zero.

A test should fix the total row. A denomination that cleans to 10000 plus a fee of 1500 should give "Rp" followed by the formatted 11500, and a null fee should give just the formatted price. The date and service type should appear unchanged in their rows.